The documentation hooks in several QTI handlers wrap attribute-key defaults in redundant `(Object)` casts before calling `String.valueOf`. The same clutter shows up as unneeded casts on generic map lookups elsewhere. The cleanup should drop this noise without changing any documented default or behaviour.

In DefaultRangeHandler.updateDocumentation, the MIN and MAX defaults come from AttributeKey.RANK_ADJUSTER_MIN and RANK_ADJUSTER_MAX via getDefault(). Each result is cast to Object before going to String.valueOf. Judging by the matching comment in PCDataAttributeHandler, getDefault already returns Object. That means the overload resolves to String.valueOf(Object) either way, and a null default is still documented as "null". The cast only mattered if getDefault could return something like char[], which would pick a different overload. I should confirm its declared return type before dropping the cast.

The same cast sits in ComparisonOperatorHandler, VarHandler, PCDataAttributeHandler and VantageScoreEssayResponseHandler, and I'm removing it from all of them. The PCDataAttributeHandler comment also needs rewording, because it currently credits the cast with picking the overload. ForwardReferenceManager has equivalent unneeded List casts on typed map gets. A test should pin down that the documented default strings, including "null" for null defaults, are unchanged.